Caught exceptions passed to the app's reporter (LubanMgr.reporter().report) are only logged and never reach the portal. We want them reported as non-fatal events. Each event should carry the custom data of the moment, such as the feedback id, and the caller's message as its extra log. It should be sent at once when the session is sampled. Its stack should be included only when attribute sampling allows. This lets teams see handled failures in production, not only crashes.

Today reportPortalException builds a one-event PortalInfo file from a throwable, writes it under the lock into the cache directory, and, when report is set, hands it to reportData with the RUNTIME scene. It always fills stacktrace from t.stackTrace. A non-fatal report needs two things that path does not offer. It needs a way to leave the stack out when the session is not attribute-sampled. It also needs a place for the caller's message. I add an unwind parameter that defaults to true, so the existing crash callers keep their stacks without edits. When unwind is false, stacktrace is null rather than an empty list. The test expects the field to be absent, and with an empty list it would probably still be serialized.

On top of that I add reportToPortal, a thin entry point for the non-fatal module. It merges the extras with an "extra_log" entry, and only when a message is given, so a null message adds nothing. It always reports at once, with no thread passed, so the current thread is used. Sampling decisions stay in the module. The module's sampling state comes from the config task, and the reporter now forwards to the module. The test should check that event_type, message, the feedback_id and extra_log extras arrive, and that the stacktrace is missing when attribute sampling is off.